The example host lets me right-click a schema, entity, field or data-tree node and run the module's actions, but nothing lets me see the data. Double-clicking a data tree or entity node does nothing, so there is no way to check what an import or other action actually did to the rows. Double-clicking a data tree node, or an entity node that has a data tree, should open that data tree's grid view and show its rows. If the data tree has no view yet, one should be made on the fly, because a fresh schema usually has none.

Right now the host builds its tree with a `node(name, children, cookie, dataTreeCookie)` helper. Entity nodes pass `dataTreeOf(entity, schema)` as the last argument. Data tree nodes put their `DataTreeCookie` in the third slot and pass null as the fourth. The helper puts whatever it gets into a fixed lookup and overrides only `getActions`, which builds a new array the length of the shared `ACTIONS` array. There is no preferred action, so double-clicking a node in the explorer view has nothing to run.

The missing piece is a preferred action on the node. I'll override `getPreferredAction` inside the helper's anonymous `AbstractNode`. When the node has a data-tree cookie it returns an "Open" action, and otherwise it returns null, so schema and field nodes stay inert on double-click. The helper already carries the data tree in its fourth parameter, so the entity case comes for free. Data tree nodes need their `DataTreeCookie` moved from the third slot to the fourth; otherwise only entities would respond. The cookie still ends up in the lookup, so the right-click actions should see the same thing as before, though I want to check that the helper adds the fourth argument to `all` the same way it adds the third. The action casts the parameter to `DataTreeCookie` and calls `getItem()`.

The opening logic goes in a static `openGridView(DFDataTree)`. It opens `dataTree.getViews().getItems().get(0)` through `AbstractViewTopComponent.getViewRegistry().open(...)`. I could instead demand that the example schema ship with a view already made. But data trees made by the module's actions, such as a quick import into a new entity, won't have one. So I create a view when the list is empty. `DFViewsUtils.createViewForDataTree` needs a read-write environment. I take a lock from `DFSchemas.find(dataTree).getLockable().obtainLock("Example host")`, wrap it with `EnvUtils.createRWFromRO(DFEnvironmentRO.DEV_NULL, lock)`, and release the lock in a finally block so a failed creation doesn't leave the schema locked. Passing null as the second argument of `createViewForDataTree` is what I intend. I still need to confirm that null is accepted there and that the new view shows up in `getViews()` right after the call, since `get(0)` relies on that.

There are a few edge cases. A data tree with several views opens the first one; that is enough for a demo host. An entity for which `dataTreeOf` finds no data tree passes null, so it gets no preferred action rather than a broken one. The action runs on the event thread, and creating a view there is acceptable for a small example.

Besides the new imports (`DFSchemas`, `AbstractViewTopComponent`, `ActionEvent`, `AbstractAction`), I need to check that `DFLock`, `EnvUtils` and `DFEnvironmentRO` are already imported, and add them if not. The class javadoc should also mention double-click. Opening views can bring up the module's options dialogs, which offer only the closed option, and outside the platform they get no Close button. So alongside this I'm adding a host dialog displayer that adds the Close button and passes everything else to the plain fallback displayer.

A test should check four things. Double-clicking a data tree node and an entity node with a data tree both open a grid view. A data tree with no views gets exactly one view, and the lock is released afterwards even if creation throws. A second double-click reuses the existing view instead of making another. Schema and field nodes return no preferred action.